Several info-list fragments, including InfoListNewFragment, call video and layout classes by their full package names inline (for example cn.jzvd.JZVideoPlayer.releaseAllVideos()). This clutters the code and is inconsistent with the rest of the file. The calls should use normal imports so the code reads cleanly, with no change in behavior.

In InfoListNewFragment, onFragmentPause checks that commonType is not "5". Only then does it call cn.jzvd.JZVideoPlayer.releaseAllVideos() by its fully qualified name and pause audio through listAdapter. The rest of the file already uses imports, such as the vlayout DelegateAdapter, VirtualLayoutManager and GridLayoutHelper. So the inline package name is the odd one out. The fix is to import cn.jzvd.JZVideoPlayer and call JZVideoPlayer.releaseAllVideos() directly. The "5" guard and the pauseAudio call stay exactly as they are.

The same tidy-up belongs in the sibling fragments. InfoListFragment, InfoListBannerFragment and InfoListBannerNewFragment get the JZVideoPlayer import. InfoListBannerNewFragment also needs its DelegateAdapter, LinearLayoutHelper and SingleLayoutHelper imported. StaggeredAdapter's BitmapImageViewTarget gets the same treatment. I still need to confirm that no other class named JZVideoPlayer is already imported in these files, because a clash would break the build. There is no behavior change, so a compile and a quick check that videos still release on pause is enough.